The static helpers in the resupply storage class are named almost exactly like the DAO methods they guard, and several names do not say what they do. "insertOrder" mostly fills product and price details into an existing order. "updateStorePurchaseStatus" sets the consume status. "updateStorePurchase" only writes a developer payload. "findOrderInfo" looks an order up by product and purchase time. Call sites in the purchase and resupply flow are hard to read and easy to mix up with direct DAO calls. The helpers should carry names that state their effect, with unchanged behaviour.

ResupplyStorage is a set of static wrappers around ResupplyDao. Each one checks that the DAO is non-null and that the needed string arguments are non-empty, then passes the call through. For example, the order-id setter needs both transactionId and orderId to be non-empty, and the purchase delete uses StringUtils.isNotEmpty on orderID. The trouble is the naming. The wrappers reuse the DAO names: setOrderId, insertOrder, deleteOrderInfo, findOrderInfo, saveStorePurchase, deleteStorePurchase. Some, such as updateStorePurchase and updateStorePurchaseStatus, also have vague names. Someone reading a caller cannot tell whether the guarded wrapper or the raw DAO is in use, and cannot tell what the call changes.

I want each wrapper named for its effect, not for the DAO call beneath it. The DAO's insertOrder first tries an update by TRANS_ID and inserts only when no row matched, so "updateProductDetails" fits the wrapper better. updateStorePurchaseStatus sets the purchase status that StorePurchaseData calls consumeStatus, where 1 means consumed, so "updateConsumeStatus". updateStorePurchase only writes developerPayLoad, so "updateDeveloperPayload". findOrderInfo searches by productID and purchaseTime, so the name should say "by product". That keeps it apart from any lookup by transaction id. The order-id setter becomes "updateSdkOrderId". The delete and save wrappers become remove and save "...StorePurchaseData" forms. This spells out the data type and moves them off the DAO's verbs. I could rename the DAO methods instead. But the DAO names describe table operations reasonably well, and the DAO is used directly elsewhere, so changing only the wrapper layer has the smallest reach.

This is a pure rename. Bodies, parameter lists and the DAO calls stay as they are. I keep the DAO's own method names, such as resupplyDao.setOrderId and resupplyDao.deleteOrderInfo, exactly as they are. The parameter name developerPayLoad with its odd capital L is left alone, since the change is about method names only. Every caller of the old static names has to be updated in the same change, probably in ResupplyManager and the purchase flow. I still need to search the project to find them all, including any reflective or string-based references. No overloads should be left behind under the old names.

Tests should pin down that each renamed wrapper behaves exactly as before. With a null DAO or an empty required string, nothing is written and lookups return null. updateProductDetails accepts null localMoney and localCurrency. updateSdkOrderId writes nothing when either id is empty. removeStorePurchaseData rejects an empty order id. A compile of the whole module is the main check that no caller still uses an old name.